In the camera discovery dialog, tapping a discovered camera can crash the app if the dialog is no longer attached to its activity. Tapping a device should open its stream when the activity is there, and otherwise do nothing rather than crash.

The item click listener in CameraDiscoveryDialog builds a CameraStreamFragment from the device's authenticated stream URI. It then calls getActivity().getSupportFragmentManager() directly. The listener runs asynchronously relative to the fragment lifecycle, so by the time a click is handled the dialog may have been detached. In that case getActivity() returns null and the chained call throws a NullPointerException. The support library annotates getActivity() as nullable, so lint probably flags this too.

I'll store the result in a local FragmentActivity and return early when it is null. I prefer this to requireActivity(), which would just throw a clearer exception. Using isAdded() would be a separate check that could still race with getActivity(). Silently dropping the click is fine because there is no UI left to show the stream in. A test should cover a click that arrives after the fragment is detached and check that there is no crash and no transaction. It should also cover the attached case and check that the fragment is still added to android.R.id.content.